Several test classes each carry their own reflection code to empty a singleton's static field, which is how they simulate the app starting fresh. The same few lines sit in the bridge test and as a private helper in the data-files test. There should be one shared way to do this, so the tests stay short and consistent.

In JavaScriptBridgeTest, the restart check looks up MeasureBucket's "bucket" field, makes it accessible and sets it to null, and only then calls launch() and asserts that the shooting distance and load key survived. DataFilesTest does the same for Preference's "preference" field through its own private forget method. TestSupport already has an identical private clear(Class, String). I will make that method public, with a comment saying it empties a static field the way a new start of the app finds it. Both tests then call TestSupport.clear, and their java.lang.reflect.Field imports and DataFilesTest's forget method go away.

The behaviour stays the same. The same field names are cleared, and the call still throws checked exceptions, so the test methods keep their throws clauses. The assertions after relaunch stay as they are, so the tests still check that saved state is reloaded after a restart.